Notifications built by the app can end up on a channel that the current notification manager has never been told about. The channel is only registered once, when the helper first comes into existence, so after the app context changes (as in each fresh test application) notifications on Android 8+ may be posted to a missing channel. Every built notification should have its channel in place.

Right now NotificationHelper registers the "record" channel in its private constructor, and getInstance builds that constructor lazily and caches it in a static field. The channel is therefore created once per process, against whatever App.getContext() returned at that moment. If the application object is later replaced, as Robolectric does for every test, the cached helper never registers the channel with the new NotificationManager, and getBuilder hands out builders for a channel that does not exist there. The unsynchronised lazy check is also a needless race.

I'll make the singleton a plain eagerly initialised constant with no constructor work, and move channel creation into getBuilder, using the current App each time. createNotificationChannel with an existing id is harmless to repeat, and the system keeps any importance the user has changed, so calling it on every build is cheap and correct. The API 26 check stays, and on older releases getBuilder only returns the builder. A test should build a notification in a fresh application and confirm the notification manager then has the "record" channel.